The OCR code and its test reach the text-recognition classes through one- and two-letter names: m_2, n_2, a(), b(), frame.a and frame.b, metadata.a and metadata.b. Nobody can read them without outside notes, which makes mistakes easy. The same calls appear in the image and PDF OCR screens and in the crop OCR test. All of these places should use descriptive names that say what each thing is. Behaviour must not change.

The test builds a TextRecognizer around n_2(context, new m_2()). It puts the bitmap into frame.b, reads a recognised block with a(), and checks that n_2's b() returns null when the vision.tesseract property points to a missing binary. The image and PDF OCR activities follow the same pattern. They gate detection on textRecognizer.a.b() != null and write the width and height into metadata fields a and b. The comment in ImageOcrActivity even has to explain what "a" and "b" mean, which shows these names are not good enough. I want to rename them across the vision classes so call sites read as options, native recognizer, engine, operationalCommand, bitmap, metadata, width, height and getValue. I am choosing real renames over wrapper methods or more comments, because wrappers would leave two names for the same thing.

A rename has to be complete in one step, or the code will not compile. The vision classes and every caller, including the files not shown here, need updating at once, and a project-wide search for the old members still needs doing. The test should keep checking that recognition returns exactly one block reading "SIGN 42". It should also check that a missing tesseract binary makes operationalCommand() return null, so both recognition and the not-operational path still behave as before.